Each Robolectric test in this suite, such as DebugSettingTest, HelpTest, FeedbackTest and SettingsTest, carries its own per-class override that points the runner at a custom application class. That duplication is noisy and easy to get wrong in new tests. The tests should run against the shared test application without a per-class override.

Right now every one of these test classes is annotated with @Config(application = SettingsJobsApplication.class) and imports both that class and Robolectric's Config annotation. This covers DebugSettingTest, HelpTest, FeedbackTest, SettingsTest, AppVersionCheckerTest, PushNotificationSettingTest, DiskFullErrorTest, PushNotificationTest and OfflineSettingTest. The same application choice is repeated in each file. Per-class annotations drift, and a new test that forgets one silently runs under a different application. I want that choice made once, not per class. The cleaner route is to set it centrally, probably through a robolectric.properties file for the test source set, or to make the default test application do what SettingsJobsApplication does. Either way, the annotation and its two imports can come off every class.

Whatever replaces the annotation has to give every one of these classes the same application they had before. I still need to confirm whether other classes rely on SettingsJobsApplication, and whether it should be kept, merged or deleted. None of the test bodies change. Success means every listed class still passes, with the SignedIn/SignedInSession setup in @Before working as before under the centrally chosen application.